The code base has several near-identical classes for null checks and nullable equality: RuntimeChecks in the checks package, plus ParameterChecks and ParamChecks elsewhere. This focus/crash-reporting helper still uses RuntimeChecks for its stack-trace, class-name, feature-key and file-name checks, while newer code uses app.checks.ObjectHelpers. This class should use ObjectHelpers like the rest of the project, so there is one place to read and change how these checks behave. The checks, their messages and the crash-analysis behaviour must stay the same.

When a throwable is handled here, the code walks its stack trace. It checks the trace array and each frame's class name with RuntimeChecks.checkNotNullExpressionValue, and it maps class names to a FeatureKey through the registry's prefix table. For each known key, it checks the key with RuntimeChecks.checkParameterNotNull, writes a shared-preferences entry and adds the key's string form to a HashSet so each feature is reported once. It then builds an "analysis_log_" file name from the timestamp, checks it the same way and saves the crash log entry. The logic is sound. The only issue is which helper class it depends on.

ObjectHelpers already offers checkParameterNotNull and equalsNullable, which the other call sites use, and it provides checkNotNullValue in place of checkNotNullExpressionValue. I will switch the import to app.checks.ObjectHelpers and change each call. The argument order stays the same, name first and value second. The message strings stay exactly as they are, including the long multi-line StringBuffer description, so any failure text stays the same. I will not rewrite the checks as inline null tests or Objects.requireNonNull. That would change the exception type and message, and it would scatter the policy that this change is meant to gather in one place.

I still need to confirm that checkNotNullValue throws the same exception that checkNotNullExpressionValue did. Other classes that use RuntimeChecks, ParameterChecks or ParamChecks need the same switch. RuntimeChecks can probably be deleted once nothing references it, but that needs a project-wide look first. A test should feed a throwable whose frames match a registered prefix. It should confirm that each feature is recorded once and that the log file name keeps its format. It should also confirm that a null passed to each helper still fails with the same message.